The 3x3 and 4x4 puzzle windows each carry their own copy of the same shuffling logic: draw a random order of the tiles, count inversions, and swap the first two tiles when the count is odd so that the board can be solved with the blank in the last spot. They also each carry their own copy of the hh:mm:ss timer formatting. The two copies only differ by board size, so any fix to one can be missed in the other. There should be one shared shuffle and one shared time formatter, and both games should behave exactly as they do now.

Today PuzzleGameII.Shuffle builds a 16-slot array and fills its first 15 slots with the values 1..15, using a used[] table and redrawing until it finds a free value. It then counts pairs i<j with bnum[i] > bnum[j] and, if that count is odd, swaps bnum[0] and bnum[1]. The result goes onto jBtnNum1..15, and jBtnNum16 is left blank. PuzzleGameI.Shuffle has the same code with 8 in place of 15 and a 9-slot used[] table. Both classes also hold a private formatTime and a private addLeadingZero with the same arithmetic. The reason is plain duplication. The parity rule only holds because the blank sits in the last position, and that comment lives in two places.

I am pulling the dealing part out into a static method in PuzzleGameII that takes the tile count and returns the array. It sizes bnum to tiles and used to tiles + 1 so that slot 0 stays unused, as before. The loops and the parity swap run over tiles instead of a hard-coded 15. Shuffle in both classes keeps its own button wiring and only calls the shared method. I considered giving it a third home, but there is no existing helper class to put it in, and PuzzleGameII already owns the larger copy. Putting it there keeps the change small. It becomes package-private static rather than public, because only the sibling game needs it. I also keep the redraw-until-unused loop instead of switching to a Fisher–Yates shuffle. Swapping the algorithm is a separate decision, and the goal here is identical behaviour.

On edge cases, the parity argument is the same for odd-width and even-width boards when the blank is fixed in the final cell. An odd-width board needs even inversions. An even-width board needs even inversions plus the blank's row parity, which is fixed when the blank is in the bottom row. So one method correctly serves 8 and 15. The swap touches indices 0 and 1, so tiles has to be at least 2. Both callers pass 8 or 15, so that holds. The redraw loop still expects about `tiles` draws for the last pick. That is fine at these sizes.

For the timer, formatTime in PuzzleGameII becomes static and package-visible, and addLeadingZero becomes private static so the static method can call it. PuzzleGameI then drops its own formatTime and addLeadingZero and calls PuzzleGameII.formatTime in its constructor. I still need to check any other formatTime calls in PuzzleGameI, such as a timer tick handler, and qualify them too. Once Shuffle no longer uses it, PuzzleGameI's java.util.Random import can go. The formatting itself is unchanged: no wrapping of hours, two-digit padding below 10.

A test should call deal(8) and deal(15) many times. Each time it should check that the result is a permutation of 1..n and that its inversion count is even. It should also check formatTime(3725) gives "01:02:05" and formatTime(360000) gives "100:00:00".